The paged-list request helpers build their query maps from token classes that extend an unclearly named base, `u3.a_2`, and call its `h()` accessor. That is hard to read and ties the network code to a dependency nobody can name. They should capture request types the standard Gson way, with query parameters unchanged.

Most helpers here, like `GetBoxRecommendListContinuation`, declare a subclass of `a_2` for their request type and pass `h()` into `JsonHelper.toMap`. The subclass exists only so the generic request type survives erasure and reaches the map conversion. Gson's `TypeToken` does the same job in a form any reader knows. Its `type` property should give the same reflected type `h()` returns now, assuming `JsonHelper.toMap` takes a plain reflected type, which I still need to confirm. I'm keeping one token class per caller rather than pooling them. That keeps the edit mechanical and leaves the existing comment about per-caller tokens accurate.

This applies to every caller that uses the old base. That includes the `...ReqType` classes like `SquareBoxReqType` and `VersionUpdateReqType`, which are declared elsewhere and need to move to `TypeToken` too. After that, no references to `u3.a_2` or `h()` should remain. A test should pin the wire format. It should check that `toMap` with a `TypeToken` type yields string values, leaves out null fields, and includes paging keys such as `pageNum` and `pageSize`, since renaming a field changes the query key that gets sent.